When a shake lands during the refuel step in the MFamily2 world, the "vfx_match" spark is meant to appear at a random angle. Instead each spark gets a random width of up to 360, so sparks look stretched or squashed rather than turned. The rocket engine-start steps also register their "trigger_engine_idle" handler through a call name that does not match how the other worlds attach spine event listeners. Sparks should keep their normal size and vary only in rotation, and engine idle loops should start on that event as before.

In both the left and right refuel shake handlers, the spark is built with SpineEffectFactory.createSpineEffect(..., "vfx_match", controller.getPosition()) and then given RandomUtil.nextFloatRange(0, 360). That range is plainly an angle in degrees, but it is passed to setWidthAnchored, so the effect's width is randomised and its orientation never changes. The fix is to send the same value to setRotation. I keep the random range and the chain ending in start() unchanged. Both handlers need the same edit, because each one creates the effect on its own.

The engine start has the same kind of mismatch. The "rocket_engine_start_1" and "rocket_engine_start_2" steps attach their event callback with setEventListener. The matching rocket sequences in the AFamily2 and SFamily2 worlds, and the event callbacks in the RScene17 and NScene3 worlds, are moving to setListener for the same (action, event) callback. I use setListener here as well, so every world registers event callbacks the same way. The lambda body stays the same: on "trigger_engine_idle" it starts the idle loops on tracks 1 to 4, and the step still ends when the start animation finishes. One thing still needs a look. Whatever follows the listener call in these chains, such as a completion task, has to keep working on the type that setListener returns. The AFamily2 code casts that result to SpineTrackAction before calling setTask, which suggests the return type may be narrower than the chain expects.

A test should check three things. A "vfx_match" effect from a shake keeps its default width. Its rotation falls inside the 0 to 360 range. And for both start animations, firing "trigger_engine_idle" starts looping idle animations on tracks 1 through 4.